BaseActivity registers and unregisters every activity with its own ActivityMaster singleton. The shared tools library already provides an activity manager. Move BaseActivity onto that shared manager so the app keeps a single activity stack instead of two competing registries.

Right now BaseActivity holds an ActivityMaster instance. In onCreate it calls addActivityToMaster(this) right after setContentView(R.layout.activity_base). In onDestroy it calls delActivityFromMaster(this) inside a try/catch that only prints the stack trace. I want the shared com.weltedor.tools.manager.ActivityManager instead, which offers getInstance, addActivity and removeActivity.

The simple name ActivityManager clashes with android.app.ActivityManager. So I use the fully qualified name for the field and the getInstance call, not an import, which would be ambiguous to readers. I keep the field name mActivityMaster so the rest of the class does not change, and I keep the try/catch around removal so a failure still cannot escape onDestroy.

Other code probably still calls ActivityMaster, for example to finish all activities or to find the top one. Those call sites still need a look, or the two registries will drift apart.

A test should check two things: that creating a subclass of BaseActivity adds it to the shared manager, and that destroying it removes it.